If the screen rotates while an AI eraser job is running, the progress indicator misbehaves. The rebuilt result page does not show the progress again, because the loading state is not replayed to the new page. Any progress dialog the system restores has lost its cancel callback, so pressing back on it cannot cancel the erase. After a rotation mid-erase, the user should still see progress. Cancelling it should stop the erase and return to the eraser with the stroke kept, and a later erase should still reach the result. The existing eraser job test should cover this rotation case.

Today AiEraserResultFragment shows its progress dialog only when the loading value changes. That value is not replayed, so a result page rebuilt while an erase is running never shows progress. Meanwhile the system restores the old AiEraserProgressDialog through the fragment manager. That restored dialog has no cancelCallback, because the callback was a constructor argument and is lost on recreation. It looks like progress, but cancelling it cannot stop the job. The result is a dialog that does nothing when cancelled, with no working replacement.

My fix has two parts. When the result fragment sets itself up, it checks whether mViewModel.loading.value is true and, if so, shows its own loadingDialogInstance, which carries a live callback. In the dialog's onCreate, a dialog that was recreated (savedInstanceState is not null) and has no callback dismisses itself. I prefer dropping the restored dialog to reattaching a callback to it. The host already owns a correctly wired instance, and looking up and re-wiring a restored fragment would be fragile. Dismissing only when both conditions hold leaves a freshly built dialog alone, and also one that somehow still has its callback.

The edge case to check is that exactly one progress dialog exists after the turn. The restored one must go and the host's new one must remain. The dismissal has to be a plain dismiss, not a cancel, and the onCancel comment already notes that a plain dismiss does not count as a user cancellation. So removing the stale dialog must not cancel the erase by accident.

For the test, openEraser now keeps the ActivityController in a field so the test can call recreate(). The existing cancel test gains a second part. It starts another erase, waits for the progress, and recreates the activity. It then finds the new AiEraserResultFragment through the nav host and expects singleOrNull to return one progress dialog. Cancelling that dialog should bring back the eraser. Painting a stroke and confirming there should still give a result, with afterBitmap set on the zipper and the save button visible.